In the super admin content screen, when I switch from one subject type to another (for example to "School") and that type's subjects fail to load, the list empties. A search typed afterwards must not bring back subjects from the type I just left. It should report "No Records Found". This needs a regression test so stale results never resurface.

The super admin tests already open content views with `open`, click controls, wait with `until`, and type into the search box with `keyUp`. They check the visible rows through `center()` and the feedback text through `ok()`. The case they do not cover is a subject-type switch whose load fails. The risk there is that search still filters over the previous type's cached subjects, so "Calculus" could come back after typing "calc". Whether the screen code handles this correctly still needs a look. I want the test to pin it down either way.

To force the failure, I point the static `SoapServices.activeURL` at an unreachable local port. That is simpler than mocking the service, and the static field is the natural seam. Because it is shared state, I save the old value and restore it in a `finally` block so later tests are not affected. I find the "School" button by its text inside `fx(...)`. Loading is asynchronous, so I wait until "Calculus" has left the list before searching. Otherwise the assertion could race the clear. Then I assert the message is exactly "No Records Found" and that `center()` still lacks "Calculus". This needs a new `Button` import.